The tag popups call the drag-flow library through one-letter names: an adapter base class `d`, overrides `a`, `b` and `c`, and item-manager calls `b(...)` and `c(...)`. Nobody can tell what these calls do. The code also has to match the library's public API, which uses readable names.

The tag edit popup, the tag select popup and the confirm-tag listener should use that API directly. Adding, removing and binding chips must keep working exactly as today: normal-mode multi-select, edit-mode delete, and the "keep at least one tag" rule. That keeps these screens maintainable.

Today TagEditPopup has two adapters, SelectedTagAdapter and EditTagAdapter, that extend `com.heaven7.android.dragflowlayout.d`. Each overrides `a(View)`, `c(View, int, Object)` and `b()`. Reading the bodies, `a` returns the view's tag as the item's data. `c` binds a PressureTagBean into the chip's name and delete views. `b` returns the layout id: 2131427767 for normal chips and 2131427768 for edit chips. On the item manager, `b(tags)` fills a flow after `removeAllViews()`, and `c(item)` removes a chip. The behaviour works; the problem is that the names are unclear and do not match the library's documented surface.

The fix is to rename against the library's real API. The base class becomes `DragAdapter`, and the overrides become `getData`, `onBindData` and `getItemLayoutId`. The manager calls become `addItems` and `removeItem`. I am not adding a local wrapper or subclass that keeps the short names, because that would hide the library behind another layer of opaque names. The method bodies stay the same, so only signatures and call sites change.

Other places must move with this file. TagSelectPopup's TagAdapter needs the same adapter renames, and its `tagFlow` fill changes from `b` to `addItems`. TagConfirmClickListener currently goes through `tagAddCallback.owner.manageDialog` (a TagManageDialog) and calls `dragLayout.getDragItemManager().a(...)`. It should instead get the TagEditPopup from `tagAddCallback.manageDialog` and call `editFlow.getDragItemManager().addItem(...)`. That probably means TagAddCallback needs a `manageDialog` field of type TagEditPopup, which I still need to check. The listener also reads `manageDialog.tags` and `editFlow` from outside, so those members must stay reachable.

Several behaviours need to survive unchanged:
- In normal mode, the delete path still refuses to remove the last tag, with the "至少保留1个标签" toast.
- That path still removes the chip from `editFlow`, not `selectedFlow`.
- Refreshing still clears both flows before adding items, so chips are not duplicated.

A test should pin these down:
- Refreshing twice leaves exactly one chip per tag in each flow.
- Edit mode shows `editFlow` and hides `selectedFlow`.
- Tapping delete in edit mode removes both the data and the chip.
- Confirming a new tag name appends a PressureTagBean and adds a chip to `editFlow`.
- A blank name is not appended to `tags`; only the list append is guarded by the empty check.